The legacy SQLite import code builds notes and profile-picture file records using bare integers for their type: 0 for event notes, 1 for crew notes, 2 for destination notes and 900 for profile pictures. Nobody reading the import can tell what those numbers mean, and if the type scheme is ever renumbered the import would quietly write the wrong types. The import should refer to these types by the same names the rest of the app uses. The numbers stored for imported data must stay exactly the same, because existing records depend on them.

In the import task, an event note is built with withType(0), a crew member's note with withType(1), and a destination note for an airport with withType(2). A copied crew profile picture becomes a realm File with withType(900). These numbers carry meaning the reader has to guess, and they are cut off from wherever the app actually defines its note and document types. If those definitions ever change, the import will keep producing records the rest of the app sorts into the wrong category.

My plan is to use the shared definitions in place of the literals: Note.TYPE_EVENT, Note.TYPE_CREW and Note.TYPE_DESTINATION for the notes, and DocumentTypes.PROFILE_PIC for the picture, which means importing DocumentTypes. I am touching nothing else in this file, so these constants probably already exist elsewhere in the project. Before relying on them I need to check that they resolve to 0, 1, 2 and 900. The point is a pure readability change with no change in behaviour. A mismatch would be a real regression, because these types end up stored in realm and decide how imported notes and files show up in the app.

I will not add local constants or an enum here. A second set of definitions would recreate the drift problem I am trying to remove. The note and file builders and everything around them stay as they are, so titles, IDs, dates, categories and paths are unaffected. A test should pin down that an imported event, crew note, destination note and profile picture carry the same type values as before, or at least assert that the named constants equal those numbers. That way a later renumbering fails loudly instead of silently changing imported data.